The ranking list screen no longer builds against the reworked view model, whose book-list loading call now expects a completion callback. Both places that load a ranking's books need updating so the screen compiles again and loads books exactly as before.

The activity loads a ranking's books in two places. Tapping a type item sets `mViewModel.defaultSelectIndex`, refreshes the adapter and calls `getIdFindBooksList(pageSite)`. The second place is a `GlobalScope` coroutine on the main dispatcher that waits 500 ms so the list can settle. The view model is being reshaped along with others in this project: getters and setters become properties such as `loadMoreAble` and `currentTaskPosition`, and callbacks become function parameters or properties. As part of that, `getIdFindBooksList` probably now takes a trailing lambda that has no default, so both one-argument calls stop compiling.

I could give that parameter a default in the view model instead. But other callers may rely on the callback, and stating the intent at each call site keeps things clear. Neither call here needs to act when loading finishes, so each passes an empty lambda `{}`. That keeps the current behaviour: same selection, same delay, nothing extra on completion. I'll leave the `GlobalScope` use alone. A test should check that tapping a type, and the first delayed load, each still load books for the selected index.